ChatActivityBinding implements an unclear interface `a_2`, looks up empty_view through an unclear helper `b_2.a`, and reads its id from `R.id_2`. It should use the standard AndroidX view binding contract and the normal `R.id` resources, like the other binding classes, so it reads clearly and links against the real library.

Right now ChatActivityBinding implements `q1.a_2`. In bind, it sets `id` to `R.id_2.empty_view`, finds the RelativeLayout with `q1.b_2.a(rootView, id)`, and breaks out of the missingId block if the result is null. These names say nothing about what they do. The sibling bindings in the same package family, such as ChatInputLayoutBinding and ConversationListItemLayoutBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with plain `R.id`. This class should match them.

I keep the same structure. The missingId labelled block, the null check and the RelativeLayout cast all stay. Only the interface, the lookup helper and the resource reference change. That should leave the behaviour the same, assuming `b_2.a` is a child lookup by id, which the matching call sites suggest. I still need to confirm that `R.id.empty_view` exists in the tuichat R class and that the viewbinding dependency is on the module's classpath. A test should inflate chat_activity, check that bind finds emptyView, and check that a layout without that id still fails and reports empty_view.